VideoRecorder no longer fits ScreenRecorder's current constructor or its own onFinished field. Its reusable surface is also not a real codec persistent input surface. Recording should build again and reuse one encoder input surface across recordings, firing the camera finish action when each recording ends.

Right now the recorder builds a ScreenRecorder with the named arguments output and videoSourceSurface. Those probably no longer match ScreenRecorder's parameters, which I expect are outputFileDescriptor and sourceSurface; I'll confirm there. The lazy surface comes from a PersistentSurface() constructor. What I want instead is MediaCodec.createPersistentInputSurface(), which gives a surface that later encoders can attach to, so one instance really does serve every recording. The constructor also assigns a CameraLaunchAction straight to onFinished. That field is probably a plain () -> Unit, so I wrap it in a lambda that invokes the action rather than changing the field's type.

I'll also check whether ScreenRecorder actually calls setInputSurface on that surface. The ReentrantLock import aliased as n70 has no clear use yet. Tests should pin that surface returns the same instance across two recordings, that starting a new recording stops the previous recorder, and that the wrapped action runs when a recording finishes.